The ball now picks up speed from an impulse at a different rate than the physics tests assume. The tests still hand it the old impulses, so the rolling-distance check is calibrated to a speed the ball no longer reaches. The wall-bounce, ball-to-ball and hole-sensing cases also run faster than they were written for.

The physics tests should again drive the ball at the moderate speeds they were meant to check. The rolling-resistance distance check should match the speed actually reached, so the suite still catches real regressions in friction, bouncing and sensing.

Today the rolling test applies an impulse of 7200 and its comment reasons from 144 px/s. Against 40 px/s² of rolling resistance that is about 260 px, and the test accepts 230 to 290. That works out to 50 impulse units per px/s. The ball's response to impulse has probably changed elsewhere, most likely through its mass. I want 3200 to give 128 px/s, which is 25 units per px/s, so the old impulses would now launch the ball at roughly twice the speed the tests were designed around.

I could leave the impulses alone and widen the windows. That would quietly change what each scenario tests. A much faster ball against the wall at x 150, or into the resting ball at 80, or over the hole, exercises different paths. It could also overrun the step budgets the loops use: 100 steps for the bounce, 50 for the collision, 80 for sensing. So I scale the impulses down instead. The wall case goes from 6000 to 3000, and the collision and hole cases from 4000 to 2000.

For the rolling case I pick 3200 rather than plain halving, so the speed is 128 px/s. Then v²/2a is about 205 px, and I tighten the accepted range to 190 to 220 and update the comment to say so. The second push, after setDelay(250), should use the same 3200 so the two runs stay comparable.

The other assertions should still hold: velocity ends at 0 and y stays at 100. The hole test still asserts that Solver.resolve returns null for the hole before the shot. The game-level play tests shoot through the real screens, so they probably need a look too under the new response.